The letter avatar's colour is derived from the contact's raw name. The rest of the UI, such as the compose screen's title, shows the contact's display name. The avatar colour should follow that display name, so each contact gets one stable colour wherever it appears, named or not.

AvatarView colours its letterAvatar in two places: the branch that shows an uppercase initial, and the fallback branch that shows the default avatar drawable when there is no photo. Both pass contact.getName() to ContactColors.getAvatarColor. Elsewhere the compose title is moving to getDisplayName(). Keeping getName() here would key the colour to a different string than the one the user sees. For a contact with no stored name that string is probably empty or null, so unrelated unnamed contacts could share one colour.

I will switch both calls to getDisplayName() and not pick a new key such as the address. That keeps the colour tied to the visible label, and it still needs a look whether getDisplayName falls back to the number. The letter itself is computed earlier in the method, and I am leaving it as it is. A test should check that the same contact gets the same colour in both branches, and that two unnamed contacts with different numbers get colours derived from their own display strings.